When a page action in PageAction builds the redirect URI, it creates a fresh signature builder for every non-null parameter it signs. The redirect should sign each parameter as it does now, without the repeated allocation. This keeps the loop lean and easier to read.

Right now the redirect code gets an RTXSigner from the request and then loops over the params entries. For every entry whose value is non-null, it builds a new RequestSignatureBuilder around the same signer and calls getTokenSignature with the key and value. Each result is added to the uri under RequestReader.SIGNATURE_PARAMETER. The signer never changes inside the loop, so making a new builder each time is wasted work and makes the condition noisier than it needs to be.

I plan to create the builder once, before the loop, and only when the signer is non-null. The loop will then check the builder, not the signer. A null signer still means nothing gets signed, and null values are still skipped. I am assuming RequestSignatureBuilder keeps no per-call state that would change getTokenSignature results when it is reused; I still need to confirm that in its source. A test should check that, with and without a signer, the redirect URI carries the same signature parameters as before.